The coefficient blending in the colour filter seek bar listener is hard to read. Single-letter and numbered variable names, a no-op shift and stray casts hide what the code computes. It should read clearly so it can be reviewed and maintained, with every filter value giving exactly the same result as today.

For positive filters, the listener takes `filter % 1`. A whole value indexes `ColorCurves.coefficients` directly. Otherwise it blends the two neighbouring coefficients. The fractional part is stored in a float called `i`, and the truncated index in `i2`. The left coefficient is read through `coeff[i2 << 0]`, which is just `coeff[i2]`, and there are redundant parentheses around `filter` and `left`. None of this changes the result, but it makes a reader stop and wonder whether the shift means something.

I am renaming `i` to `fraction` and `i2` to `index`, dropping the no-op shift and removing the redundant parentheses. The arithmetic and the `CrashLogger.lerp` argument order stay exactly as they are. Whether `right` should be pre-multiplied by `fraction` before the lerp is a separate question that probably deserves its own look. Folding it into a rename would hide a behaviour change. A test should pin `value2` for negative, whole positive and fractional positive filters, and those values should be identical before and after the rename.